Animation callbacks and easing references still use the tween library's cryptic single-letter names, such as the interface `a.a.f` and its method `a`. This makes the code hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

UncoverListener implements `a.a.f` and overrides `a(int, a.a.a_2)`. Whatever event arrives, it calls `uncoverAction.reportScore()`. The opaque names hide that this is a tween completion callback. Other listeners, such as OwnerListener, SpeedListener and Signal, and the easing tables in TweenFactory and ScriptBase, are moving to the readable tween engine types. So this class has to move with them. If it stays on the old interface, it probably no longer matches what the timelines expect.

I am switching the class to implement `TweenCallback` and renaming the override to `onEvent(int, BaseTween<?>)`, with imports from `aurelienribon.tweenengine`. The body stays as it is. The event type is still ignored, so any callback still reports the score. Keeping a local alias instead would only carry on the confusion. Any place that builds this listener and registers it on a tween probably needs a look so it compiles against the new type. A test should check that firing `onEvent` with any event type calls `reportScore` once.